FleetFragment fails to compile against the current user-manager and application APIs. The login check is used as a property, but it is now a function, and stopping the location service relies on an `application` reference that is unavailable. The fragment must build and behave as before.

FleetFragment reads `DUserManagerUtils.isLogin` as a property in two places: the jump handler that checks fleet permission, and `updateFleetPermission`. `DUserManagerUtils` now probably exposes login state as a function, so both places need to call `isLogin()`. The logic around them stays the same. The logged-out path still does nothing in `updateFleetPermission`, and the permission branch is untouched. Other callers across the project probably need the same fix, so that needs a look.

The service stop uses `application.applicationContext` to build the Intent for `DwLocationService` and to stop it. That reference no longer resolves here. I'll use `requireContext().applicationContext`. The existing comment says stopping must not depend on the fragment being attached, but `requireContext()` throws if the fragment is detached. That is a real edge case. I'll check whether this path can run after detach, and if it can, consider caching the application context earlier. A test should check that logged-in and logged-out states route correctly and that the service stops.